The list entry buttons, like the other custom widgets, hard-code their colours as hex literals, and the same greys, purples and text colours are repeated across many widgets. Adjusting the look means editing each widget and keeping them in step by hand. All widgets should draw from one shared palette, so a colour can be changed in one place, with no visible change today.

In MvceListEntryButton's render method every colour except the active accent bar is a literal. The hover border is 0x4D9D7BFF and the hover background 0x70161A28. When the entry is not highlighted, both are 0x00000000, and the `>>> 24 != 0` checks then skip the fills. Title and details use 0xFFF7F8FC and 0xFFAEB6C9 when active and 0xFF737D94 when not. The disabled accent bar uses 0x55737D94. Most of these values also appear in MvceButton, MvceItemTileButton, MvceCountTabButton and MvcePopover, which is why the palette drifts. I am moving them into a shared MvceTheme class of named constants and switching all those widgets over together. Text colours map to TEXT_PRIMARY, TEXT_SECONDARY and TEXT_DISABLED, and the disabled accent maps to DISABLED.

The list hover colours have the same RGB as PRIMARY and SURFACE but a different alpha. Reusing those constants would change the look, so the list gets its own LIST_BORDER_HOVER and LIST_HOVER. The idle state gets LIST_BORDER and LIST_BACKGROUND rather than a bare zero, so it can be themed later. Those constants have to stay fully transparent for now, so the alpha guards keep skipping the fills. The accent bar's active colour stays computed from the entry's own accent. A test should check that each theme constant equals the literal it replaces and that an idle entry draws no fill.